On the stock watch list, a user cannot pin a stock to the top or remove a stock they no longer follow. Once added, a stock stays where it is for good. Users need a per-stock option to pin or unpin it, and to delete it, and the choice has to persist across restarts.

The stock DAO can already read stocks and update a row in the "stock" table keyed by id, with the row's title as the key. It has no way to change only the pinned state, and no way to remove a row. The pinned state lives in the "checked" column. In the SportRow model it is carried in the steps field, and the list screen is being switched to show its top line from getSteps() for this reason. I will add two static helpers that follow the existing pattern of get database, act, close. updateChecked writes getSteps() into "checked" for the row whose id equals getTitle(). deleteStock deletes the row by that same id. I keep each one to a single column or a single statement so that pinning does not overwrite prices or buy values.

The new options screen calls these helpers. After a pin, it reloads the shared list from getStocks, which probably orders pinned stocks first and should be checked. After a delete, it drops the stock from ServiceDataStore. Tests should check three things: that toggling pin changes "checked" and moves the stock to the top, that delete removes the stock from both the table and the shown list, and that cancel changes nothing.